StickerActivity calls its base activity class, the image loader and the ad classes through short, cryptic names such as android.support.v7.a.m, e_2, c_2 and com.google.android.gms.ads.h, with methods called a() and b(). This makes the editor screen hard to read and hard to maintain. Someone reading it cannot tell that it loads the chosen image with center-cropping, or that it builds and loads an interstitial ad request. The screen should use the libraries' public, readable names, and it should behave exactly as it does today.

StickerActivity extends android.support.v7.a.m. It holds a com.google.android.gms.ads.h as interstitialAd, sets the ad unit id through a(String), and sets a StickerAdListener before the first load. loadAd() builds a c_2 through c_2.a().a() and passes it to interstitialAd.a(). The main image is loaded with e_2.a(this).a(imagePath).b().a(mainImage). All of this works, but none of it shows intent. The same cleanup is going on across the project: ShowImageActivity, GallaryActivity and SettingsActivity move to AppCompatActivity, ShowImageActivity and GallaryActivity move to Glide, and GallaryAdListener now builds its ad request with AdRequest.Builder and calls loadAd. I want StickerActivity to match them.

Here is the mapping I am using. The base class becomes AppCompatActivity and the field becomes InterstitialAd. The id setter becomes setAdUnitId, and the request becomes new AdRequest.Builder().build() passed to loadAd. For the image, e_2.a(this).a(path).b().a(view) becomes Glide.with(this).load(imagePath).centerCrop().into(mainImage). Reading b() as centerCrop agrees with how the other screens translate the same chain. I leave the listener call interstitialAd.a(new StickerAdListener(this)) as it is. StickerAdListener probably still extends the cryptic a_2 type, like GallaryAdListener does, so renaming that setter would mean reworking the listener classes too. That is a separate step.

Order matters here. The listener must still be attached before the first load, so a close event from that first ad still reaches StickerAdListener. StickerAdListener and any other code that touches interstitialAd or calls loadAd() still needs a look, to make sure it compiles against the InterstitialAd type. A test should pin down three things. The activity still starts with the image from the "IMAGE" extra. loadAd() issues a plain default request. The first ad's close is still handled by StickerAdListener.